The use case that reads the loan repayment success dialog display time depends on a catch-all config repository and picks the entry type at each call. Its dependency should name the exact config type it reads, so wiring is explicit and a wrong type fails at build time.

Today GetLoanRepaymentSuccessDisplayTimeSecUseCase injects a plain ConfigRepository and calls the generic get<LoanRepaymentSuccessDialogDisplayTimeSec>() on it, then returns the time field. The constructor does not say which config it needs, so the dependency is only clear from reading the call. Once ConfigRepository takes a type parameter, the consumer names LoanRepaymentSuccessDialogDisplayTimeSec in its constructor and calls a plain get(). The injected type then records the dependency, and the compiler rejects a mismatched type.

The use case keeps returning get().time, and the KDoc stays as it is. The harder work is elsewhere. ConfigRepository becomes generic, and probably each config type needs its own binding in the DI graph so that ConfigRepository<LoanRepaymentSuccessDialogDisplayTimeSec> resolves. Other consumers must move to the typed form. A unit test should build the use case with a stubbed typed repository and check that getDisplayTimeSec returns that entry's time value.